Three issue 20 sensor screens can't receive their dependencies from the fragment component. These are the automations list opened from the home graph, a door or window sensor's chime, and a room's temperature detail. The fragment component has to implement their injectors and fill in their fields, so the screens open from home and show real content, such as a room's alert limits.

The fragment component already lists many screen injectors in its interface set, including the settings home, the property switcher, and the magnets and room magnets injectors. It fills each fragment's fields from the app component: login, trackingUtilProvider and translationService. The automations list fragment now lives in the automation fragments package rather than the v1 one. Its base casts generatedComponent() to DraraRixInjector and calls inject. The chime and temperature detail fragments probably have injectors whose methods are named injectChime and showDetails. Until the component implements these interfaces, those casts and calls have nothing to land on.

I'll add DraraRixInjector, ChimeFragmentComponent and TemperatureDetailsInjector to the implemented list, next to the existing sensor entries. Each gets an override that mirrors the existing inject methods. The automations list gets translationService and trackingUtil. The chime gets only translationService, because its view model takes tracking itself. Temperature details gets login, translationService and trackingUtil. The method names have to match the injector interfaces exactly, so those interfaces still need a check. The view models themselves are registered separately in the view model component by class key. A screen test should open the temperature tile, tap the bedroom row and expect both alert titles with the 25° and 15° limits. That proves the detail fragment is injected and populated.